The picture edit screen is out of step with the rest of the editor. It still calls the old names on the drawing view, the text overlay, the image edit view model, the listener interface and the view show/hide helpers. It is also not part of the app's dependency injection graph, so nothing can be injected into it. Separately, the text button's icon tint comes from a per-colour resource and can drift from the colour the user picked. The screen should build against the current editor APIs, join the injection graph and tint the text icon with the chosen colour.

Today PictureEditFragment is a plain Fragment. It reaches the text overlay through binding.writeOverImageView and asks the drawing view hasDrawing(). It also sets drawOverView.paintColor, passes a bitmap through setBitmap, and calls applyIfEditingOccurred and saveBitmapToFile on the view model. It assigns imageFile as a property, hides and shows tool buttons with hideView and showView, and reports deletion as EditOp.Delete through a PictureEditListener parent. The surrounding code has moved on. The binding now names the overlay writeOverView. The drawing view exposes hasPaths, setPaintColor and setSourceBitmap. The view model offers applyFreehand, saveBitmap and setImageFile. The show/hide extensions are now hide and show in app.scanner.image. The parent contract is EditListener. So this is mostly a matter of following those renames faithfully without changing behaviour.

The behaviour I want to keep is the save pipeline. Text is processed first: the overlay's process callback resumes a suspended coroutine, so the drawing save never starts while text is still being handled. On the overlay, process stores the text infos out of edit mode and then calls back, which fits that contract. Next, the drawing is saved only when the drawing view reports paths. It still assumes the drawable is a BitmapDrawable then, and reports success when there is nothing to save. Last, applyFreehand gets the overlay and drawOverView.imageBounds and resumes with its Boolean. The new name matches the freehand source that snapshots the view and writes it out on the IO dispatcher.

For injection, I make the fragment extend HiltFragment and mark it @AndroidEntryPoint. HiltFragment appears to call an inject(component) hook, so I implement it by casting the component to ContentInjector and calling injectFragmentFour(this). That method name is unclear, but it is the entry the injector provides for this fragment. The view model stays on by viewModels(), since nothing here needs a different scope.

EditOp.Delete now has to be referred to as EditOp.Delete.INSTANCE. That probably means Delete is exposed as a singleton class with a static instance, not a Kotlin object reference from this side. I use it as is in onMenuItemSelected, still gated by runWhenNotEditing. onAttach keeps its rule: the listener is set only when the parent fragment is an EditListener, and otherwise delete does nothing. I update the comment to name the new interface.

For the colour, I drop the lookup through ColorTheme.iconTintRes and build the tint with ColorStateList.valueOf from the colour already resolved for the preview, the picker button and the paint. That way all four always agree, and a colour with no matching tint resource cannot give a mismatched icon. The optional btnColorPicker stays null-safe because the tools binding treats it as optional.

Edge cases to keep intact: tryCancel must still report false on the first back press while text is open, after leaving edit mode. confirmDiscardChanges must still save the open text and refuse the close, and only disable editing when no text is open. setupModifiedUI still relies on the file location having been checked non-null in onCreateView. A test should check the following: the text icon tint equals the resolved chosen colour; the delete menu item delivers EditOp.Delete.INSTANCE to an EditListener parent and nothing to any other parent; saving with no paths reports success without touching saveBitmap; the first back press with open text returns false and the second returns true. It should also check that the fragment starts under the Hilt test runner with its injection satisfied.